In ToggleFailureCommandProcessor, the local variable that holds the marker file path is called `outFileName`, which suggests an output file. The file is really a toggle marker whose presence flips the result between success and failure. The name should say that, so readers are not misled.

Right now `process()` reads the optional "file" parameter, or falls back to the command ID plus ".toggle". It stores that in `outFileName` and builds a `File` from it. If the file exists, it logs, returns 0 and deletes the file so the next run fails again. Otherwise it logs and creates the file, leaving `retVal` at 1. Nothing is ever written to the file, so "out" is misleading. I want a name that says what the file is for: `toggleFileName`, matching both the class name and the ".toggle" default suffix.

This is a pure rename inside one method. I will update every use: the parameter assignment, the default, the `File` constructor and both log messages, so the log text and the behaviour stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still show that the first run returns 1 and creates the file, the second returns 0 and deletes it, and a third fails again.